Server error codes are compared as bare string literals such as "0" in the group and room screens, including group info editing. The meaning of each literal is left implicit, and a typo would go unnoticed. Success checks should use one shared, named definition of each code, with behaviour unchanged.

In the group info editor, the "tag_modify_group" result handler checks whether errorCode is "0". Only then does it copy the edited fields onto the stored group row, if that row exists in the local database. The same "0" literal is repeated across several activities: room editing, create group, refuse request, and member removal. There is also "4" and a type value "3". I want a single source for the success code in EventTag, which these screens can already import. Using the named ERRORCODE_OK keeps the comparison readable and consistent.

The call stays in the form constant.equals(errorCode), so a null errorCode still just fails the check, the same as before. This only holds if ERRORCODE_OK is exactly "0". That is worth a quick test or assertion, because a different value would silently break every success path. Nothing else in this handler changes: the null-object guard, the database lookup and the toast on other codes stay as they are.